The GreenDao cache implementations, including the quick-clip marker cache, reach the database through two one-letter accessors on their shared base class: one for reads and one for writes. Nothing in those names says which is which, so anyone touching these classes has to look it up, and it is easy to route a write through the read session without noticing. Every GreenDao cache class should state plainly whether each call uses the readable or the writable session. What each method stores, returns, orders or deletes must stay exactly as it is.

Right now every database call in the quick-clip marker cache starts with either b() or e(). Writes use e(): deleteSingleCache by entity or by id, saveSingleData, updateSingleData, saveMultiData, clearTable, insertOrReplace, and the bulk delete in the session-clearing method. Reads use b(): getMultiDataFromCache, getSingleDataFromCache and queryBySessionId. The pattern is consistent. The problem is that you only know it if you already know it, and that holds for every subclass of CommonCacheImpl, such as the marker point, goods category and knowledge category caches.

I am replacing b() with getReadableDaoSession() and e() with getWritableDaoSession() at every call site. I am keeping the split between readable and writable sessions. Merging them into one accessor would be simpler to write, but it would throw away the read/write distinction the code already makes, and that distinction is the thing worth showing. The mapping is strictly one to one: each b() becomes the readable accessor and each e() becomes the writable one. No call changes sides, so behaviour stays the same. The new names have to exist on CommonCacheImpl. I still need to check whether the base class already has them or whether they are renames of b() and e(), and whether any other caller uses the old names.

The rename does not touch any logic, and I want to keep it that way. saveMultiData still returns early on null or empty input, and the bulk delete still runs only on a non-empty list. updateSingleData here still uses insertOrReplace, so an entity that is not yet stored gets inserted. queryBySessionId still orders ascending by SortIndex. The session-clearing method is the one place that uses both sides: it reads through queryBySessionId and then deletes through the writable session. Making that split visible in the names is part of why this is worth doing.

Every sibling cache needs the same treatment so the base class stays coherent, and doc comments need checking too. The marker point cache's class comment still says reads go through b(). I should update that comment so it names the readable accessor, and then search for any other comments or Javadoc that mention b() or e(). The remaining GreenDao implementations that are not in this set need the same substitution. A search for the old accessor calls across the project should find them.

Since behaviour should not change, the tests should pin down current results rather than anything new. The tests should check:
- After saveSingleData, getSingleDataFromCache returns the same entity.
- saveMultiData with null or an empty list leaves the table untouched.
- queryBySessionId returns entries in ascending sortIndex order, and returns an empty list for an unknown session.
- Deleting by session removes only that session's rows.
- clearTable empties the table.

If these pass both before and after the rename, the substitution kept every call on the session it used before.